The tests for the single-subject course guide screen open activities through the router and then leave them running once a test ends. Because those screens are never paused, stopped or destroyed, their dialogs and any answers still in flight can carry over into the next test in the same class. Then one test's leftovers disturb another's assertions. Each test should clean up the screens it opened, so that every test starts from a clean slate and its results stay its own.

Right now the helper that opens the guide screen checks that UIRouter starts CourseGuideSingleJavaActivity. It then calls Robolectric.buildActivity(...).setup() and returns only the activity. That drops the controller, so nothing can drive the activity through the rest of its lifecycle. A dialog the screen shows, or a backend reply that arrives late, can outlive the test that caused it. The class already has a @Before that sets the user id and class-level setup and teardown around Backend, but nothing per-test tears the screens down.

I want to keep the helper's signature and return type as they are, so callers still get the activity. The helper will also remember the ActivityController in a list. An @After method will then walk that list, call pause().stop().destroy() on each controller, and clear the list. I'm keeping controllers rather than activities because the controller is what moves the lifecycle forward correctly. Calling finish() on the activity alone would probably not run the destroy callbacks Robolectric needs.

The list is static, but clearing it after every test means it never holds stale entries. A test that opens more than one screen gets all of them closed. The imports for After, ActivityController, ArrayList and List come along with this. A signature test in another test class is tightened alongside so that it waits for the screen to finish. No new assertion is needed here: the existing tests passing one after another, in any order, is what this pins down.